In the auction order screen, two background network handlers each pull the server's "data" object into a local variable called `obj`. One handler reads freight and shipping info, and the other reads the created order before opening payment. The shared generic name makes the two responses easy to confuse when reading or editing the code. Each local should say what it holds, with no change in behaviour.

Today the freight-loading handler takes `json.getObj().getJSONObject("data")` into `obj` and passes it to `MJsonUtils.getJsonBean(NewFreightBean.class, obj)`. The order-submission handler also takes the "data" object into `obj`, when `json.isSuccess()` holds, and reads "orderno", "cost" and "orderid" from it before starting `PayActivity`. The two locals live in separate blocks, so nothing clashes at compile time. The trouble is readability: in a file that also juggles `freightBean`, `sendTypelist`, `shipTypeList` and `shipNamelist`, a bare `obj` doesn't tell you which response you're looking at. I'll name them `freightData` and `orderData`.

This is purely a local rename. The method calls, key strings and parsing order all stay the same. Within each block I have to update every use of the variable. That means the `getJsonBean` argument in the freight handler and all three getters in the order handler. I also need to make sure no later line in either block still names `obj`. Since behaviour doesn't change, I don't need a new test. The existing flow is enough: load freight options, submit an order, and confirm that payment opens with the same order number, cost and id.